Across the codebase, checks on whether a Realm-backed object is still usable go through a class called `o1_2` with a one-letter method `e`. The name gives no hint of its meaning. Readers of the selection, download and adapter code cannot tell what is being guarded. These call sites should use a clearly named validity check, with identical behavior.

Today the click listener only allows a message to be selected when a menu helper is attached, the message is non-null, `o1_2.e(message)` holds, and the message has an attachment or text. From how it is used everywhere, `e` is probably the "is this managed object still valid" test. The same call guards attachments, files, chat users, call records and crypto params in many other classes. I want every call site to read as `RealmObject.isValid(...)` instead. That is better than adding a local wrapper, because the intent then shows in the import and at each call.

The import changes to `io.realm.RealmObject`. The condition and its null and content checks keep their order. Comments that mention `o1_2.e` are reworded too; all of them still say `RealmObject.e`, which is worth tidying. This has to be done in every file that uses the old name, or the build probably breaks. A test should confirm that a deleted or invalid message still cannot be selected, and that valid messages with an attachment or text still can.